The browser window has no way to give other parts of the app its site settings or its download service. Several callers expect the activity to provide them. StartupWaiter asks for the site settings and waits on their loaded state before restoring tabs. ServiceFactory's activity branch builds the link navigator from a LinkSource that nothing creates. We want the window to expose its permission/site-settings manager and a download service built from the app's dependency graph. The link navigator should then get real values, and start-up should not stall on a settings store that never reports loaded.

Right now StartupWaiter calls activity.siteSettings() and casts the result to SiteSettingsStore to read its loaded flow. ServiceFactory kind 3 expects a LinkSource from the activity, and LinkSource is only a holder of three untyped Object fields that no code fills. The activity already holds a permissionLazy, and its value is the BrowserPermissionManager. That manager is also what the pending permission prompts and site-settings saving use. So I'll expose it as settingsStore, with siteSettings() as an alias under the name StartupWaiter uses. That is better than adding a second store object that would diverge from what the prompts write to. BrowserPermissionManager reads each host's row on demand, so it gets a loaded StateFlow that starts at true. The start-up wait is then skipped rather than hanging. StartupWaiter's casts and ActionCallback2's save call move to BrowserPermissionManager.

For downloads I'll build a DownloadEnvironment lazily from Koin. It takes the activity, ApplicationScope, FileNameResolver, EventSink, CookieRepository and the DownloadsDatabase's DAO. I use lazy so nothing touches the database before onCreate has the graph ready. It is probably worth checking that the Java start path's modules really bind each of these types. lazyDependencyC0 is a synchronized lazy that yields a LinkSource of the DownloadsDao, Settings and that download service. LinkSource gets a typed constructor with final fields.

A test should confirm three things. StartupWaiter passes the site-settings wait immediately. siteSettings() and settingsStore return the same instance as permissionLazy. Resolving lazyDependencyC0 twice yields one LinkSource whose download service is the activity's.